The reservoir detail tabs break after the system re-creates them. The rainfall tab, and likewise the water-level, info and image tabs, get their reservoir code and name only through a constructor. When Android rebuilds the fragment with the no-arg constructor, for example after process death, those values come back null and the tab has no reservoir to query or title to show. The rainfall query also fails silently: on failure the date label already shows the newly picked date while the old data stays on screen with no explanation. A re-created tab should keep its reservoir, and a failed query should tell the user.

Right now TabRainfallFragment copies reservoirCode and reservoirName into plain fields in its two-argument constructor and suppresses the ValidFragment lint warning. The no-arg constructor leaves both null, and that is the one the framework calls when it restores fragments. onRealViewLoaded binds the views, builds SingleRainfallBizImpl and calls initView, so a restored tab queries with a null code. The callback's onFailed does nothing. onSucceed passes result.getRainfallList() straight to setChartData, so a null result would throw.

Android restores a fragment's arguments Bundle, not its fields. So I will keep the constructor, still store the fields, and also put both strings into a Bundle with setArguments. In onRealViewLoaded, before initView, I will read them back from getArguments(). A static newInstance factory would be cleaner, but the activity probably calls these constructors directly. Keeping the constructor leaves callers as they are. The same change goes into TabWaterLevelFragment, TabInfoFragment, and TabImageFragment (code only), so all the tabs behave alike. Creating the fragment with the bare no-arg constructor and no arguments would make getArguments() null. Only the system's restore path should reach that constructor, and it restores the Bundle.

For onFailed, I will show DialogUtils.getInstance().alertError with the title and desc. I will only do this when the fragment is visible and the activity is not finishing, so no dialog attaches to a dying window. In onSucceed I will pass null to setChartData when the result is null. setChartData probably needs a look to confirm it handles a null list. Tests should recreate the activity and check that the tabs still carry the code and name. They should also make a query fail and check that an error dialog appears.